Building the put for a whole document row only happens inside the table's private write path, and that path sends it to the table straight away. Other code that needs the same whole-row put, for example to batch or buffer puts, cannot get it without copying the encoding logic. The put should be obtainable on its own, with the existing write behaving as before.

Today the private write(key, doc) encodes the document with RowcolCodec.encode against jsonPathMap and gathers the serialized parts per family. It then builds a MapRPut in which every family either receives its part or is emptied, adds up rowTotalBytes, and ends by calling maprTable.put. The building of the put and the sending of it are tied together, so no caller can get the put without it being sent.

I plan to move the building into a public static method that takes the key, the document, jsonPathMap and bufferWrite and returns the put. write then just passes that result to maprTable.put. Making it static with explicit parameters means a caller with no table instance can use it, which probably matters for the other callers changing alongside. I would check that the body reads no other instance fields, because a static method cannot reach them. A test should confirm that the put from the new method matches what write sent before: the same per-family values, empty families for parts the document lacks, and the same rowTotalBytes.